The settings tests cover the plain feedback form but not reporting a user. When a profile's author menu hands a user over to the feedback screen, nothing checks that picking a reason and confirming sends the report, closes the form and shows the "举报成功" toast. I want that flow covered so a broken report path shows up in the test run rather than with users.

The settings feedback test currently opens the feedback form from settings, submits it, waits for the activity to finish and checks the success toast. Reporting a user uses the same screen with a Feedback carrying an Attachment: a source type, a source id, a target uid and some content such as the name. That path goes untested. The simplest place to cover it is right after the existing submission, reusing the already open main activity. I build the report the way a profile menu probably does: source type 1, the user's id as both source and target, and "Lily" as the content. Then I call FeedbackActivity.launch and pick up the started form.

For picking a reason I use ChapterPaintingJobsTest.clickRow on the form's recyclerView at position 0 inside idleUntil. The list may not be laid out right away, and that helper is now the shared one since clickFirstRow is going away. After confirmButton I wait for isFinishing and check the "举报成功" toast through latestToastText. The assertNotNull import is unused in this file, so I drop it.